Click handlers across the fragments and activities are wired through a helper with an unreadable name, `xndwkjkh8`, which lives in two packages. One screen uses a third helper, `ViewUtils`. Every screen should go through one clearly named click helper, so readers can tell what these calls do and the wiring stays consistent.

Today FlashLightFragment calls `xndwkjkh8.setClickEvent` from `com.alipay.sdk.m.f0` to attach `closePage` to `backView` and `turnFlashlight` to `turnView`. Other screens do the same through that class or through a `webui2` class with the same name. ImageScale3Fragment uses `webui2.ViewUtils` instead. The name `xndwkjkh8` says nothing about its job, and spreading one concern over three classes makes the click wiring hard to follow. I'll point every call at a single `webui2.ClickUtil` with the same `setClickEvent(View, callback)` shape, so each call site only needs its import and receiver changed.

The lambdas and method references stay as they are. The call order in `initListener` also stays: the `logMarker` call between the two registrations and the `functionListener` setup after them. Before removing the old classes, I still need to check that `ClickUtil` keeps whatever debounce or null-view handling they had, because `findViewById` may return null. The other callers of `xndwkjkh8` and `ViewUtils` also need updating. A test should confirm that tapping back closes the page and tapping turn toggles the flashlight exactly once per tap.